The dashboard builds the table status panel's capability mask from bare numbers: 1 for capture, 2 for apply and 4 for alert monitor. Anyone reading or changing it has to guess what each bit means. The bits should have names that are shared with the rest of the monitor, so they cannot drift apart.

In DashboardPanel, schemaSupports starts at 0. It is ORed with 1 when replServer.isCapturePresent() is true, with 2 when isApplyPresent() is true, and with 4 when isAlertMonitorPresent() is true. The result goes to the TableStatusPanel constructor. The same habit of bare numbers appears elsewhere. Task run methods use 1 and 0 for failure and success, and ReplTableModel ends its rowIndexes list with -2 when there is room left in it. I am naming those values too, so the bit flags fit the same cleanup.

The flags should live on MonitorData, which the model package probably shares with whatever later decodes the mask. That way the producer and consumer refer to one definition, and each side avoids declaring its own constants. The values must stay 1, 2 and 4 so the mask means exactly what it did before. TableStatusPanel should still be checked, since it probably tests these bits with literals and would be better switched to the same names. A test should pin each combination of present and absent components to the same integer mask as before.